Opening a recording from a feed row plays it and shows its comments. However, the recording's title and singer are probably not coming through on the detail page. The page should show the title and singer on screen, so users can tell what they are listening to.

In the user-status request, getRecordingUserStatus gets songId first and mediaItem.userId last, with ownerId and recordingId in the middle. The argument order probably doesn't match the service method's parameter order, which looks like userId first and songId last. If so, the server gets the user and song swapped, and the returned RecordingUserStatus page is wrong or empty. That would likely leave the title and singer missing. I'll swap the two so userId goes first and songId last. I'll keep the empty-owner fallback to "0" and the recordingId position as they are. Other callers of this service method still need a check for the same swap.

The test should go past checking that comments exist. It should wait until the singer shows up, then assert that "River Road", "Tomas Reyes" and both comments are actually on screen. It should check visible bounds, not just that the views exist in the tree. It should also still confirm that recording r3 is playing.